The enterprise sentiment list crashes when an account number is shorter than 7 characters, because the masking that hides its middle characters throws. Short accounts should still show a masked value and the row should render. Long accounts like "13812345678" should still show as "138****5678".

In the adapter's row binding, `qiyezhanghao` is masked by taking `substring(0, 3)`, appending "****", then adding `substring(7, length)`. The existing comment admits that anything shorter than 7 characters throws. Both substring calls are the cause: the first fails below 3 characters, the second below 7. I want the mask to degrade gracefully rather than crash.

I could wrap the masking in a length check and show the raw account for short values, but that would leave short accounts unmasked. Instead I clamp the prefix to `Math.min(3, length)` and append the tail only when the length exceeds 7. The "****" is always present. A 7-character account gives its first 3 characters plus the mask, which matches the old output. A 4–6 character account loses its middle. Under 3 characters, the whole value plus the mask appears. An empty account becomes just "****". I update the comment to match. A test should pin down "13812345678" → "138****5678", a 5-character value, a 2-character value and the empty string.